The code uses its own local types in the `lock` and `transport` packages: `LockTimeoutException`, `Priority` and an `ErrorHandler` callback. The datatransport library already provides equivalents. The dispatcher and its tests should use the library's `Priority`, schedule callback and synchronization exception. That way code handling datatransport failures catches the exception it expects, and the duplicate types stop drifting apart.

`TaskDispatcher` throws the local `LockTimeoutException` from `DB_OPEN_TIMEOUT` (selector 16) and `LOCK_TIMEOUT` (selector 18). It also implements the local `transport.ErrorHandler` through `onError`. Priorities come from `transport.Priority` throughout, including the `event` package and the priority mapping. I am moving all of this to the datatransport library types. The dispatcher will throw `SynchronizationException` with the same messages and the same wrapped cause. It will implement `TransportScheduleCallback`, so `onError` becomes `onSchedule`, still with an empty body. `Priority` imports switch to `com.google.android.datatransport.Priority` everywhere. Callers that catch `LockTimeoutException` or register an `ErrorHandler` probably need updating too, and I still need to search the project for them.

In `TaskDispatcherTest`, `lockFailuresWrapTheCause` has to expect `SynchronizationException` for both selectors. It should keep checking the exact messages, "Timed out while trying to open db." and "Timed out while trying to acquire the lock.", and use `assertSame` on the cause. This keeps the wrapping contract pinned while the exception type changes. The test's `Priority` import moves to the library class as well.